The JourneyOrderArea Realm proxy declares its column-info class as extending io.realm.ColumnInfo. That base class, and the same type in the copy method's parameters, should be the one in the io.realm.internal package. The other model proxies are being aligned to that same type, and this proxy needs to match so it builds against the Realm library along with them.

Today JourneyOrderAreaColumnInfo extends io.realm.ColumnInfo. Its overridden copy method, b, takes two io.realm.ColumnInfo parameters, casts them to JourneyOrderAreaColumnInfo and copies the column keys across, starting with idIndex. Sibling proxies such as DieinTimeSlots, Category, LabelTranslations, VehicleType and ZonesPrices are moving to io.realm.internal.ColumnInfo. If this proxy keeps the old type, it would probably not compile. Its override of b would not match the base method's signature, and the type would not line up with what the rest of the proxies use.

The fix is to fully qualify io.realm.internal.ColumnInfo in the extends clause and in both parameters of b. That matches the fully qualified style already used here, so there is no need to add an import. The method stays named b, the casts and field copies stay as they are, and so does the doc note that every field must be copied. The rest of the file, and any other proxy that still uses the old type, may still need a check. A build that compiles all the proxies together is the main check. A test that copies column info from one instance to another should confirm that idIndex and the other keys carry over.